The live stats dialog still talks about YouTube, even though the app now streams to Facebook. Its doc comment, fields, factory parameters and locals are named for YouTube concepts, "dislike" and "size", but callers now pass a Facebook live video's comment count and caption in those slots. Anyone reading or calling the dialog is misled about what each value means, and it is easy to pass arguments in the wrong order. The dialog should describe itself as showing Facebook live video statistics and name its data as comments and caption. It should look and behave exactly as it does today.

LiveStatsDialog is created through the static newInstance factory. That method takes users, like, duration, a thumbnail Bitmap, two strings called size and dislike, and a url. It stores the strings in a Bundle under keys such as DISLIKE_KEY ("KEY_DISLIKE") and SIZE_KEY ("KEY_SIZE"). onCreate reads them back into instance fields. The view setup then finds tv_yt_sts_dislike and sets its text to the dislike value. The class comment still calls this a YouTube live event dialog. For Facebook, those two slots carry comments and caption, so the names are wrong even though the data flows through correctly.

I'll rename in place. The fields become comments and caption, the factory parameters follow, and the key constants become COMMENTS_KEY and CAPTION_KEY. The local TextView is named commentsView, and the doc comment says Facebook live video. I'll keep the parameter order as it is, with caption in the old size slot and comments in the old dislike slot. That way existing call sites compile unchanged and keep their meaning. I'll check each caller's argument order against the new names, since a caller that already passes comments first would now be caught out.

I'm leaving some things alone on purpose. The key string values stay "KEY_DISLIKE" and "KEY_SIZE". They only pair writes in newInstance with reads in onCreate, so their text doesn't matter, and keeping them avoids any change to saved-state bundles. I'm also keeping the layout id tv_yt_sts_dislike. Renaming it means editing the XML and any other references, which is a wider change I can do separately. The caption field is read into the dialog, but it probably isn't shown yet, because the caption value isn't bound to any view. I'll note that rather than add a new view now.

To test, build the dialog with newInstance using distinct strings for caption and comments. Then assert that the comments string ends up in the tv_yt_sts_dislike view and that users, like and duration still reach their views. A round-trip through the arguments Bundle should also confirm that caption comes back under CAPTION_KEY and comments under COMMENTS_KEY, with no mix-up between the two.